The calendar launcher class in com.taobao.kepler.widget.calendar is renamed, so the profit screen, campaign editor and report form still reference the old CalendarLauncher name and no longer compile. Every caller needs to use the new name, with the date picker opening exactly as before.

ZzProfitActivity imports com.taobao.kepler.widget.calendar.CalendarLauncher and, in onRightBtnClick, calls getInstance().launch with the activity, 2, 2 and nowDate. The class is being renamed to CalLauncher in the same package, so this import and call stop resolving. The same pattern exists in ZzCampaignEditActivity, which uses the five-argument launch with a trailing false, and in ZzReportFormContent, which has two call sites. Other places probably need the same edit, and I should search the project for any leftover CalendarLauncher references.

I could keep a deprecated CalendarLauncher alias that forwards to the new class. But that keeps two names alive for one singleton, and there are only a few callers, so updating each one directly is cleaner. The arguments at every call site stay exactly the same, so behaviour does not change. The check is simply that everything compiles and that tapping the right nav button still opens the calendar with nowDate preselected.